The shake-to-open door screen responds to shakes even when it is not in the foreground. A phone shaken in a pocket after the user has left the screen can still send an open-door request. The screen should act on accelerometer shakes only while it is showing. It should stop listening when it is paused and listen again when it resumes. A shake while the screen is paused must reach the server with no open-door call. A shake after it resumes must open the door and show the "开门成功" toast as before.

Today the test for ShakeActivity builds it with setup() and then calls onSensorChanged on the activity directly with a fake accelerometer event. That skips the sensor manager, so it proves nothing about when the activity is registered as a listener. A screen that registers once and never unregisters would pass it. That is probably the actual problem: the listener outlives the visible screen, and a pocket shake after leaving triggers openDoor. The fix in the activity is probably to register with the SensorManager in onResume and unregister in onPause, rather than at creation or not at all. The activity code still needs a look to confirm that.

For the test to catch this, events have to go through the system SensorManager. I keep the ActivityController and fetch the SensorManager from the not-yet-created activity. I add a shadow accelerometer to the shadow's sensor list before setup(), so that getDefaultSensor finds one when the activity registers. I use sendSensorEventToListeners, which only reaches listeners that are currently registered.

The sequence is setup() then pause(), then send the 20-unit x-axis event, then idle the main looper for three seconds and call settle(). At that point zero openDoor records must be on the door. The wait matters: if the request is async, an immediate check could pass by accident. Then resume(), send the same event again, and expect the success toast and exactly one openDoor record. That one check pins both halves: no door open while paused, and re-registration on resume. I reuse the same SensorEvent for both sends so they differ only in lifecycle state. If the activity throttles repeated shakes by time, the first event never reaches it, so no throttle state should block the second.